Two resource and correctness problems sit in the channel loading code. When a video download fails and the fallback starts the download over, the first file output stream is never closed before a new one is opened on the same file, so a file handle leaks. When an image is loaded, the result is reported as a success whenever a bitmap object exists, even if decoding the image data failed or an exception occurred afterwards. A failed image load should be reported as a failure.

In the video path, the catch that logs error "402" reopens the URL and assigns a new FileOutputStream for fDel to output. The earlier stream held by output is never closed, so the handle stays open and the earlier writer still points at the file that is being rewritten from the start. I'll close output first, guarded by a null check, since the first open may have failed before output was assigned. The catch for image loading does not reopen anything, so no stream needs closing there. In LoadImages, a bitmap is allocated from the bounds pass. The second decodeByteArray call writes into it through opts.inBitmap, and its return value is thrown away. So a corrupt image still leaves bitmap non-null, and the finally block treats that as done. The same happens when a later step throws.

I'll assign bitmap from the result of decodeByteArray, which is null when the decode fails. I'll also clear bitmap in the catch, so that any exception goes down the error branch where m_messageError is used. I prefer this to adding a separate success flag, because the finally block already keys on bitmap == null. The comments that describe the old behaviour need updating. Tests should check three things: corrupt image bytes give the error outcome and not done, an exception after allocation gives the error outcome, and a fallback video download doesn't leave the first stream open.